The sleep timer can only stop playback after a set number of minutes, so it usually cuts a song off mid-way. Listeners want two more ways to stop. One pauses when the current song ends. The other pauses after a chosen number of songs, counting the current one as the first. Either mode should stop cleanly at the song's end, with no crossfade into the next song. Each mode should switch itself off once it has paused playback or when playback service stops. Turning on end-of-track mode with nothing playing should say so and set nothing. If the song changes before it finishes, end-of-track mode should switch off and tell the user.

Right now the counter only knows about time. It holds the context, a coroutine scope, the preferences and a suspending `toastCallback`. It builds a broadcast `PendingIntent` for `SleepTimerReceiver` so an alarm can stop playback later. It has no reference to the player at all, so it cannot tell when a song ends or changes. Any song-based mode first needs the counter to follow the service's player.

I would rather not compute the remaining duration and set an alarm from it. That breaks on seeks, pauses and buffering. ExoPlayer already has `setPauseAtEndOfMediaItems`, which pauses exactly at the item boundary. So I keep two state flows: a boolean for end-of-track mode and a nullable count of plays left. A single `pauseAtEnd` step turns that flag on whenever end-of-track is enabled or exactly one song is left. Every change to either flow, except the reset in `attach`, goes through it. A player listener handles the rest. `onMediaItemTransition` means another song started. `onPlayWhenReadyChanged` with reason `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM` means the pause happened, and that ends both modes.

The edge cases need care. On a transition I decrement the count but never below 1. If the user skips while the last counted song plays, the next song becomes the last one rather than the count running out and never pausing. For end-of-track mode I compare titles. A transition with no previous title is the first song being reported, not a change. The same title again, as with repeat-one, is also not a change. Only a real change of title switches the mode off and shows the song-changed toast. When the mode is enabled with no player or no current media item, I show the no-song toast and leave the flag unset. The toasts depend on the scope, so `setEndOfTrack` does nothing without one.

The player's lifetime matters too. An `attach` method removes the listener from the old player and clears both modes and the remembered title. It then hooks up the new player, or none. `MusicService` calls it with `engine.playerA` on create and with null in `onDestroy`, so a mode never outlives the player it was set on.

Two more places need changing. `DualPlayerEngine` starts a crossfade toward the next item while player A is playing. That would hand playback to the other player and skip the pause entirely. It has to leave a song alone when `getPauseAtEndOfMediaItems()` is set. `SleepTimerCoroutine` currently chooses only between type 9 (set) and cancelled. It needs types 1 to 3 for no song, stop at end, and song changed. The song-changed toast needs a new function. With no title formatter available, it fills the string with generic previous-track and current-track labels. `notifyStopAtEndOfTrack` already exists, and I probably need to check that the no-song notifier and its strings are in place.

For tests, the existing sleep-timer screen test should first share its setup: a three-song library (Night Drive, Paper Moon, Quiet Hour), play from the first song, open the Sleep timer screen. A helper then seeks to half a second before the end and waits until either `playWhenReady` drops or the item index moves. The tests should pin down several things. With end-of-track mode on, playback pauses on Night Drive. With a count of two, it plays through Night Drive and pauses at the end of Paper Moon. After that pause both modes read off. Without either mode, playback simply moves on to the next song.